When the open goods detail screen is reused for different goods, it still shows the previous goods' quantity, price and generated order. Tapping the order button then works from that stale state. Recreating the screen brings back the old goods. Opening other goods on the screen should start afresh, at quantity one, with the new price and no order, and it should survive recreation.

Right now onNewIntent reads the new goods and member status. It sets the title, clears the WebView history and reloads the page. It never touches the number picker, the price text, or the order button's tag and label. So a quantity of 2 and a generated order code from the earlier goods carry over, and the button probably keeps its "already ordered" meaning. The activity's own intent is also never replaced, so getIntent() still returns the first goods. Anything that rebuilds the screen from it would show the old item.

I'll call setIntent(intent) right after super.onNewIntent. After the title, I'll reset mPickNumberView to 1, recompute the price through showMoney(mTxtNextDes), null mBtnOrder's tag and put its text back to "生成订单". The early return for missing goods stays ahead of these resets. A test should order the first offer with quantity 2, deliver a second offer through onNewIntent, and check the reset label, quantity, price and getIntent goods. It should also check that a fresh order is created at the second item's amount.